The content providers for credentials and VPN config hand out their URIs through a static helper called `aux`, and the credentials provider keeps its source in a field called `COX_2`. Neither name says what it does. Callers should read clearly, so anyone tracing a provider call can see they are fetching the provider's URI.

StartParamsStore loads and stores start params by calling the content resolver. It passes `CredentialsContentProvider.aux(context)` as the target URI, with method names such as "load_start_params" and "store_start_params". The helper only returns the provider's URI for a context. The name `aux` hides that, and the same unclear name appears on `VpnConfigProvider` and on the credentials source field `COX_2`. I am renaming these to `getUri` and `credentialsSource`. I am not adding a wrapper or an alias, because two names for the same helper would keep the confusion alive.

Every caller has to move in the same change or the build breaks. That includes StartParamsStore, CancelCredentialsRunnable, CredentialsCall, ResetConfigCall, FetchVpnConfigCall, and the synchronized assignment in UnifiedSdkCore. The method strings, the extras bundles and the handling of a null response stay exactly as they are. A test should check that storing start params and loading them back still round-trips through the provider, and that a null response still gives null.